The stream-statistics callback that opens the track info dialog for a live stream no longer fits the current stream metadata class and listener contract, so it does not build. It also fills the dialog's text from a different item field than the other track info paths, and it does not reset the dialog state the way they do. The wanted outcome is that this path shows the same dialog, text and fresh scroll position as the other track info paths.

Right now `RingtoneCallback` overrides `onMetadataReceived`. It reads the song with `getSongTitle()` and the online flag with `getStreamStatus()`, and it fills `trackInfoDetails` from `item.getDetails()`. Around that it calls three static helpers on `Audio77664` with unclear names (`access$4400`, `access$4800`, `access$5100`). The metadata class now offers `getDescription()` for the current song and `getStatus()`, where nonzero means online. The sibling callback already overrides `onStreamMetadata`, so with `@Override` this class will not compile until I rename the method and switch the getters. The other track info paths (`TrackInfoCallback`, `TrackInfoFallback`, `TaskCancelListener`) no longer call opaque helpers. They set `infoItem = null` and `infoLoadTask = null` directly, and `TrackInfoCallback` and `TrackInfoFallback` also set `trackInfoDescription = item.getComment()` and `trackInfoScrollY = 0`. I will do the same here, so all dialog-opening paths leave identical state and the dialog opens scrolled to the top.

I keep the ordering. `infoItem` is cleared right after removing dialog 3, and `infoLoadTask` is cleared just before `showDialog(2)`. The null-or-`empty()` check stays an identity comparison, which the shared `EMPTY` instance supports. `getDescription()` never returns null, because the constructor turns null into "", so the length check is sound. I still need to check whether `trackInfoDetails` or `getDetails()` has any other users. A test should check that null or empty metadata gives the plain item title and an empty shoutcast text. It should check that a non-empty description is appended after two line separators, and that a nonzero status picks the online string. Finally, after the callback, `infoItem` and `infoLoadTask` should be null and the scroll position should be 0.